The payment models are getting clearer field names. PaymentPlan and PaymentMethod fields such as the plan's account id and status, and the method's instrument id, position, type and status, are being renamed. The card-brand helpers are also being reworked to be called on the payment method itself. The PayStation screen and its preview still use the old names and the old helper form, so they must follow. The selected-card label and the preview should look and behave exactly as they do now.

Right now PayStationPaymentMethodSelectedState builds its label by passing the selected method to a free function, cardBrandName(selectedPaymentMethod). It resolves that with stringResource and appends a space and paymentDescriptor.tail. The preview fixture, fakePreviewPayStationPaymentPlan, builds a PaymentPlan with accountId and status. Its two PaymentMethod entries use paymentInstrumentId, customerId, position, type and status. Once the model and helper changes land, none of those call sites will compile. The code that lists payment methods elsewhere is moving the same way, calling cardBrandName and cardBrandIcon on the method.

The fix is mechanical, so I keep the screen's behaviour fixed. The label stays the brand string plus a space plus the tail, now from selectedPaymentMethod.cardBrandName(). In the fixture I move each value to its new field. accountId becomes paymentPlanId and status becomes paymentPlanStatus. On each method, paymentInstrumentId becomes paymentMethodId, position becomes assignedOrder, type becomes cardType and status becomes paymentMethodStatus. The old customerId slot has no direct match. The closest new field is the method's paymentPlanId, which the preview doesn't need, so I pass null rather than invent an id. It should probably be nullable, which I need to confirm on the model. The doc comment above the fixture says accountId is random on each load, so it should now name paymentPlanId. The order values 0 and 1 and the ACTIVE statuses stay as they are, because the comment relies on both cards being active so the first one is shown.

For checks, the module has to build. Both previews, with and without a payment plan, should render as before, showing the Visa card first. A small UI test could assert that the selected-method label reads the brand name followed by the last four digits.